The camera fragment still calls the support Fragment API through short, opaque method names such as o(), j() and i(), and overrides lifecycle hooks named e(), p() and q(). Nobody can tell at a glance what these do. The overrides only take effect if those letters keep matching the library's internals, so moving to a different support library build would silently break state saving and camera open/release. The fragment should use the standard, descriptive Fragment API names throughout, with no change in behaviour. The other fragments being brought to the same names should stay consistent with it.

Right now CameraFragment gets its root view through o() in startPreview, getDisplayRotation and onImageCaptured. It gets its host activity through j() for SharedPreferences, Toasts and DialogHelper.dismiss, and it reads its arguments through i() in onViewCreated. For its lifecycle it overrides e(Bundle), p() and q(). The comments make clear what each one is meant to be. e stores image_available and async_task_in_progress across recreation, p reopens the camera, and q releases it. The calls are correct in meaning but opaque. The overrides have a worse weakness. Each one carries @Override, so it works only while the support Fragment class exposes methods with exactly those names.

What is needed is to replace each short name with the standard support-library method it means. o() becomes getView(), j() becomes getActivity() and i() becomes getArguments(). e, p and q become onSaveInstanceState, onResume and onPause, and their super calls change to match. The mapping comes from how each one is used. o() has findViewById and post called on it, which is getView. j() supplies getSharedPreferences and a Context for Toast, which is getActivity. i() stands in for savedInstanceState when there is none, which is getArguments. The comments on e, p and q name their roles directly. The other fragments being changed alongside this one use the same mapping: j() to getActivity(), i() to getArguments(), p() to onResume(), e() to onSaveInstanceState(). I should stay consistent with that.

I could instead leave the short names and add explanatory comments, or write thin private wrappers. That keeps the overrides tied to whatever the library happens to call them internally, so it fixes nothing that matters. A straight rename to the real API is the only choice that removes the dependency.

Behaviour must not change, so I keep the existing ordering. In onSaveInstanceState the two booleans are still written before the super call. In onResume super runs before openCamera, and in onPause super runs before releaseCamera. The comment in onViewCreated mentions i(), so it needs its text updated to getArguments() as well. Null handling stays as it is. getArguments() may be null, and the existing null check already covers that. getView() is used in onImageCaptured to post the PictureSavedRunnable. If the capture finishes after the view is destroyed, it could be null, and the old call had the same exposure. I am not widening the scope to address it here. The same holds for getActivity() in DialogHelper.dismiss.

Beyond this file, anything else that calls these fragments' short-named methods, such as the click listeners or PictureSavedRunnable, probably needs checking. Once everything uses the real names, the project should build against the support library.

To test this, I would check that onSaveInstanceState puts image_available and async_task_in_progress into the bundle. Then, after recreation, onViewCreated should restore them, falling back to the arguments when there is no saved state. onResume should open the camera and onPause should release it, which confirms these methods now really override the lifecycle callbacks. Finally, toggling flash should persist the "flash" preference, and a fresh start should default to on.